The chat tests share one process, but the chat SDK is a per-process singleton. When a test ends, its chat is left open and keeps trying to reconnect to the chat server that test has already stopped, on its own timer thread. That carries into later tests, where the app's crash handler can end the whole process on any error. Each chat test should leave no live chat behind when it finishes.

Today SupportChatTest only cleans up on the way in. Before setting up its thread, it calls ChatCore.init(app).closeChat() and then clears ChatCore's static "instance" field through ReflectionHelpers. Its @After only stops the stub ChatServer. So the last chat a test creates stays alive after that server is gone. The SDK's reconnect timer keeps running into whatever test runs next, and that test may have the app's crash handler installed. ChatRepositoryTest has the same gap: its tearDown unregisters events, closes the database and stops its server, but never touches the chat. Cleaning up only at the start of the next chat test does not help, because non-chat tests can run in between, and a chat-free test never does that cleanup.

I want the close-and-drop step in one place. I am adding a protected closeProcessChat() to AppTest, which both test classes extend, with SignedInAppTest probably extending it too. It uses RuntimeEnvironment.getApplication() rather than a test's own app field, and it explains why the singleton has to go. SupportChatTest calls it both before setup and in @After, before chat.stop(), so the chat is closed while its server is still up and has no reason to start reconnecting. ChatRepositoryTest calls it in tearDown before server.stop(). That also lets me drop the ChatCore and ReflectionHelpers imports from SupportChatTest. To check the fix, running the suites together should no longer end the process, and ChatCore's instance should be null after each chat test.